When edge bounds are off, the big UFO (type 4) does not wrap properly. It should fly off one edge, vanish completely, then come back in from just beyond the opposite edge, the way a wrapping object is expected to. Right now it can get stuck past the edge it left and never reappear, which empties the screen of a live enemy.

In the unbounded branch, type 4 wraps when x passes ScreenCanvas.width plus a quarter of wx (wx>>2). It then jumps back by the full width plus wx plus one. Taking x as the centre, as the bounds suggest, the jump lands it about three quarters of its size before the left edge. The very next check tests x against minus a quarter of wx, and that check is true. So in the same pass it is pushed straight back to the right, and it never returns. The y axis has the same mismatch. The quarter threshold also starts the wrap while part of the UFO is still on screen.

I will make all four type-4 thresholds half of the size (wx>>1, wy>>1) and keep the jump distances unchanged. A UFO leaving by one edge then lands just past the opposite threshold instead of beyond it. It only wraps once wholly off screen and reappears right at the far edge. The other types draw a second image, so I leave them alone. A test should turn BoundOn off and start the big UFO near the right edge moving right, with no steering or firing. It should check that the UFO does return from the left and shows no more than a few pixels when it does.